The second live-TV channel panel is on its way out of the app. The channel-EPG callback still casts its owner to either LivePresenter or that panel depending on its kind, so it keeps a dead screen type alive and stays in the way of deleting it. The callback should serve only LivePresenter, with the same behaviour as now. It should still put the programme title, or "no EPG", on the matching channel row and redraw only that row. It should still do nothing once the activity is gone.

Right now DeferredTask.run branches on kind. Kind 4 casts owner to LivePresenter and checks isActive(activity) and a non-null channelAdapter. Any other kind casts to LiveChannelPanel and checks isActivityAlive and its own channelAdapter. Both branches then feed one shared loop over channels that matches on channel id. With the panel being removed from the app, including its kind 5 paths in the item-click listener, the else branch has nothing left to serve. It also pins an import of the panel class. I collapse run to a single LivePresenter path with the same guard, then take channels and channelAdapter from the presenter. The loop and the "epg" payload redraw stay as they are.

I considered keeping the kind == 4 check and returning early for anything else. That would leave a switch with one case and suggest other owners are still possible. Casting unconditionally is honest, and a stray owner of the wrong type fails loudly with ClassCastException instead of silently doing nothing. The kind field stays, because other constructors or callers may still pass it. I still need to check for remaining callers that build this task with kind 5, since they would now crash. The class comment changes to say only LivePresenter is served. A test should confirm that a finished activity or a null adapter causes no update. It should also confirm that a matching channel id gets its extra text set and only that position is notified.